On the watch settings screens (family contacts, contextual modes, alarms), the loading dialog stays on screen when a request fails or the server refuses it. The user is stuck and cannot try again. Alarms also load badly: one with an empty name is not listed, and one whose stored content is too short can break the whole list instead of being skipped. A new mode that falls inside a sleep period crossing midnight (for example 21:00~07:00) is not reported as a conflict. All of these should behave sensibly, and the tests should pin each one down.

The handlers that load, add, edit, delete and hand on the admin role for contacts, and that save or update modes and alarms, show a loading dialog first. Today only some paths dismiss it. In the alarm save handler, the comment says the reload's onFinish closes the dialog, which only happens when the save succeeds. After a 500 or a refusal, nothing closes it. The clean fix is to call loadingDialog.dismiss() in each handler's onFinish, because it runs on success, refusal and failure alike. I prefer that to dismissing inside onSuccess and onFailure separately, which is the pattern that already missed cases. I need to add this to the FamilyMembersActivity and MemberInfoEditActivity handlers and to the save and update handlers of ContextualModelActivity and AlarmManagerctivity.

Alarm parsing splits settingcontent on "_" without a limit, so a trailing empty name is dropped and the name index falls off the array. The loop only catches JSONException, so that index error, and a substring error on content shorter than 18 characters, are not caught per item. Splitting with a limit of -1 keeps the empty name as "". Widening the catch to JSONException | IndexOutOfBoundsException skips a malformed item and keeps the rest of the list. Both array and string index errors are subclasses of that type, so one catch covers both.

On the empty-list path of the alarm and mode lists, the adapter is notified but the add button is not touched. I'll make it visible there when Usertype is "1", so an administrator can still add the first entry.

In ContextualModelEditActivity the overlap checks assume the existing range does not cross midnight. When DateUtils.SubOfTwoTime(currStartTime, currEndTime) is positive, the existing range runs from its start through midnight to its end. A new range then meets it if it starts at or before that end (sub_s_e <= 0) or ends at or after that start (sub_e_s >= 0). That check has to go into both branches that compare against existing modes. It should use the same "与…冲突，请修改！" popup and return false.

Most of the testing is driving failures through server.failNext with an endpoint and a status. A 500 covers failure, and a 200 probably stands for a refused response. A small helper, dialogClosed, waits until the latest dialog is no longer showing. For the contact list, I fail the reload and pause and resume the screen. For add and rename, I fail once and assert the dialog closes, for add also that the screen has not finished, then press the button again and expect success. For delete and hand-over, I repeat the popup sequence twice in a loop, with the first attempt failing. For mode and alarm saves, I deliver the result twice. For updates, after the failed try I send the screen's TAG_REFRESH broadcast and wait for the changed row and the stored content.

For the sleep conflict, after the existing sleep test I open a third edit screen for 22:00~23:00. I assert that the popup ends with "21:00~07:00冲突，请修改！" and that the screen stays open. A new test stores two alarms: one with an empty name and one as "0645_短". The list should show exactly one row, with an empty tag and time 06:45.